The payment history screen creates a fresh Volley request queue every time it loads history. On a connection timeout it retries by calling the loader again, so each retry adds another queue and its worker threads. The retries keep running even after the user leaves the screen. The screen should reuse one queue for its lifetime, and all pending work should stop when the activity is destroyed.

Right now getPaymentHistory1 builds a local RequestQueue with Volley.newRequestQueue on each call. The error listener calls getPaymentHistory1 again whenever the message exactly equals "Connection TimeOut! Please check your internet connection.", so a flaky network produces an unbounded chain of calls. Each call spins up a new queue with its own dispatcher threads, which are never stopped. Nothing ties this loop to the activity's lifecycle, so retries and their callbacks can outlive the screen and touch a destroyed activity, for example by showing a dialog.

I'll promote the queue to a field and create it lazily only when it is null, so every retry reuses the same one. In onDestroy I'll call cancelAll with a predicate matching every request, then stop the queue, before super.onDestroy. Cancelled Volley requests don't deliver to their listeners, so the retry chain breaks there. I'm keeping the retry-on-timeout behaviour itself and only updating its comment to say it lasts until the screen is left. Whether other callers in the class still build their own queues needs a look. A test should check that repeated timeouts reuse one queue, and that destroying the activity stops further retries and callbacks.